Two things on the side menu screens are wrong, and neither has a test. First, the shift log shows no task cards when the database has no operations configuration document (type "_gh_operations"). It should still list the shift's tasks. Second, when the system ends the app's process and later rebuilds the dashboard from saved state, two things should hold. An open file filter should come back with its options, and applying a pick should filter the file list. A logout question that was open should not sit there unable to act: it should go away, and tapping Logout again should ask again and log out.

The shift log card list probably depends on the operations configuration, for example to read shift times or categories. When that document is absent it likely gives up and shows nothing, where it should fall back and still show the cards. To pin this down, I wait for the dashboard's menu button and purge every document whose type is "_gh_operations" straight from the Couchbase database. Then I open the "shiftlog" menu entry and expect six rows in rvShiftTasks, the count the seeded data should give.

For restoration I rely on the new AppDriver.restore. It pauses, stops and saves the activity's state, destroys it, then builds a fresh DashboardActivity from that bundle. This is closer to process death than Activity.recreate(), because view models do not survive it and fragments and dialogs come back only through saved state. A restored fragment whose data or callbacks lived in a view model, or in a lambda set by its caller, is exactly what breaks there.

For the files screen, I open the filter and restore while it is on top. Its rows must be "1040 Level", "Layouts" and "Safety". After I tap Safety and Done, the list must be back and show "Safety procedure Safety" in rvFiles and "Safety" in rvFilterItems. That proves the result still reaches the recreated list, not just that the filter screen redraws.

The logout question is the awkward case. Its positive action is probably a callback handed in when it is shown, and that callback cannot be put into a Bundle. A restored copy would then do nothing when tapped. Rebuilding the callback from the restored dialog would tie the dialog to the dashboard's internals. Closing it and letting the user ask again is simpler and honest. So after restoring, I idle the main looper with shadowOf(Looper.getMainLooper()), since a dismissal may be posted. Then I assert that no AlertDialogTwoButtonFragment remains. Next I open the menu, tap btnLogout, wait for a new dialog's view, tap btnPositive, and expect LoginActivity to start. This needs the Looper import. The app-side fixes, the fallback for the missing configuration and the dialog dismissal on restore, still need a look in their own files.